DxfValueFactory is imported from several different packages across the imaging code: dxfvalues, tags, properties, and even a shaded engine path. These imports should all point to one canonical location. That stops classes from resolving different or missing copies and keeps the build consistent.

This file imports DxfValueFactory from the dxfvalues package, and it pulls DoubleProperty, ShortProperty and StringTag from that same package. Other entity, section and underlay classes reach for the factory under tags, under properties, or under a shaded engine package. So the factory's home is ambiguous. Wherever only one of those copies survives, the other imports will fail to resolve. The fix is to point every reference at the values package as the single home.

I change only the DxfValueFactory import here. DoubleProperty, ShortProperty and StringTag stay in dxfvalues, because moving those is a separate concern. I should probably check that the factory's API in values matches what this class calls, and that no other file still imports an old location. A full compile of the imaging module is the real test. It should confirm there are no stale DxfValueFactory imports and that CadObject subclasses still build their default values the same way.